The export details bottom sheet uses the shared bottom-sheet header layout. It needs to set its title and show a free-trial count in that header. The header binding does not expose those views under the names the sheet reads them by, so the sheet cannot reach them.

The header binding already has one alias. It exposes the close icon a second time as backButton, because the extend-validity reason sheet reads it under that name. The export details sheet refers to the title view as tvTitle and the trials button as tvFreeTrials. The binding's constructor receives these as the first MaterialTextView, which backs bottomSheetHeader, and the MaterialButton, which backs btnTrialsWarning. No fields with those names exist, so the export sheet has nothing to bind to.

I'll follow the existing pattern. That means two more public final alias fields, assigned in the constructor from the same arguments as the original fields. Both names then point at the same view objects. Renaming the originals or editing the layout would break the other callers. A separate header binding just for export would duplicate the layout. Adding aliases leaves the field-index count and the nested play icon binding untouched. A test should check that tvTitle is the same object as bottomSheetHeader and tvFreeTrials is the same object as btnTrialsWarning. The export sheet's own code that sets the title and trial count probably changes as well.